The primary button on the allow-notification prompt is wired to `FragmentActionListener` from the `social` package, which no longer resolves, so the fragment fails to compile. The button should keep its existing case-4 click behaviour using the listener class the project actually provides.

Right now `AllowNotificationFragment` imports `social.FragmentActionListener` and sets it, with case index 4, as the click listener on `btnPrimary`. That class name doesn't match what is available in the project. The listener appears to live as `FragmentClickListener` in the `app.social` package. `LanleBexFragment` has the same broken reference on `btnSecondary` and needs the same fix. The fragment already uses an unqualified `FragmentClickListener` (case 2) for `ivIcon`, which is a different class. So I'll drop the stale import and write the `app.social` one fully qualified at the call site, so the two names don't clash.

The `this` receiver and the index 4 stay as they are, because the case number selects the action. The `ivIcon` and `btnSecondary` listeners stay as they are. It is still worth checking that case 4 of `app.social.FragmentClickListener` does what the old listener did for this fragment. A test should confirm the file compiles and that tapping `btnPrimary` triggers the expected case-4 action.